The item-click handlers in FuwenFragment and several other fragments and activities cast `getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant, and it brings in an import used only for this purpose. Simplify these handlers so they read cleanly, without changing behaviour: null items are still skipped.

In `onItemClick`, FuwenFragment wraps `arg0.getAdapter()` in an `(Adapter)` cast twice: once for the null check and once to get the `FuwenModel` it shows in `MyDialog`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so `getItem` is available without any cast. The cast adds noise and is the only reason `android.widget.Adapter` is imported. I'm dropping the casts and the import. The null check and the cast to `FuwenModel` stay as they are, so a tap on a null item still opens no dialog.

The same pattern appears in FreeHeroFragment, CollectHeroFragment, AllHeroFragment, Hero_desc_Fragment and HeroItemDetailActivity, so I'm cleaning those up the same way. In each of them the `Adapter` import should probably go as well, once I've confirmed nothing else in the file still uses it. The casts to the model types (`PersonModel`, `HeroWorkBean`, `ItemModel`) have to stay, because `getItem` returns `Object`. This is purely a compile-level change. A quick check that each file compiles, and that clicks still open the same dialog or detail screen, should be enough.